The fragment calls Samsung-only View methods (semSetRoundedCorners, semSetRoundedCornerColor) directly on the content container. That ties the code to a framework with those hidden APIs, so it won't compile against a stock Android SDK. The rounded-corner styling should keep working without that dependency.

Right now MyInfoFragment takes the binding's contentContainer and calls semSetRoundedCorners(15) on it. After re-checking the binding for null, it calls semSetRoundedCornerColor(15, color). These methods exist only on Samsung's extended View, so a build against the public SDK can't resolve them. The same issue shows up elsewhere, in the ViewExtKt helpers, in seslGetCollapsedHeight in the blur header behavior and in UserHandle.semGetMyUserId in DeviceUserChecker. So I'm routing all of them through one static compat class, app.stubs.SemCompat, which takes the receiver as its first argument.

I prefer that over calling the ViewExtKt helpers here, because one shared entry point keeps every Sem call in a single place. The value 15 must stay the same for both calls, as the comment says, and the null checks and early return stay as they are. I still need to confirm that SemCompat exposes matching overloads. A test should check that both calls still reach the container with 15 and the computed color.